The app's colour scheme carries two names for the same colours: the descriptive ones (accent, onAccent, textPrimary, surface and so on) and a set of single-letter aliases (a, c, d, e, h, i, k, l, m, n, o, p, r) that only make sense next to a comment explaining them. Screens mix the two, so reading a button or card means looking up what ".o" or ".i" stands for. The single-letter aliases should go, and every screen, including the loading spinners and the "show more" text in the screen buttons, should refer to colours by their descriptive names with no visible change in appearance.

In the screen buttons, the loading branches draw a progress indicator through S.V0_2.a, tinted with CurrentColors.get(composer).o in the two primary-button states and with .i in the session-history "load more" state. The label text in that last state is also tinted with .i. A comment block in AppColors defines o as onAccent and i as accent, and the constructor assigns them from those same fields. So the colours on screen are already the descriptive ones; only the names are opaque.

I'm removing the alias fields and their assignments from AppColors rather than leaving them deprecated. Keeping both names invites new code to keep using the letters, and the values are plain copies set once in the constructor, so nothing depends on them being separate fields. Once they are gone, every reader of a letter field stops compiling. That is what I want, because the compiler then lists every call site that needs a new name. In this file that means o becomes onAccent in both spinner branches, and i becomes accent for the "load more" spinner and its text. Elsewhere the same mapping applies: a to textPrimary, d to textMuted, e to textSecondary, h to surfaceVariant, k to gradientEnd and p to surface. Those call sites span the contract screens, the contract detail card and the services content. The services file still has a comment calling the accent "colour i", which I should reword. I also need to search for any remaining reads of c, l, m, n or r.

Because each alias held exactly the value of the field it is replaced by, rendering should be identical. The composer group keys, sizes and stroke arguments stay untouched. A test should compare the tint of the loading spinner in each state against the scheme's onAccent or accent, in both light and dark schemes. It should also check that AppColors no longer exposes the single-letter fields.